The folder-size and child-listing paths in ContainerUtils still build their filter predicates with FilterFunction. Elsewhere in the codebase the same predicate-building already uses a different mapper with identical arguments. This file should follow that convention, so every filter-group conversion is built the same way and the build stays consistent.

In computeFolderSize and listChildren, ContainerUtils passes a new FilterFunction(this, 17) to CursorUtil.toFilter and gets back the ResultSet predicate. That predicate feeds SizeVisitor and ChildrenCollector. FileDocument builds its predicates with ContextValueMapper(localContainerUtils, 17) and is moving to CursorUtil.toFilter. Other call sites are moving from CursorReader helpers to CursorUtil, and FilterPredicate now implements ResultSet. So FilterFunction looks like the odd one out, and these two call sites should use ContextValueMapper with the same receiver and the same mode 17.

I am swapping only the mapper class and keeping the arguments unchanged. The filterGroup handling, the isAtLeastOreo branch in computeFolderSize and the collector wiring stay as they are. I still need to confirm that ContextValueMapper's constructor accepts ContainerUtils and an int, and that mode 17 means the same thing there. I also need to search for any remaining FilterFunction users before deciding whether it can go. A test should check that computeFolderSize and listChildren filter the same files as before for a given FilterGroup.